Several list adapters cast values to the exact type the call already returns. Examples are findViewById results cast to View and getJSONObject results cast to JSONObject. These casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is clean adapter code with unchanged behaviour.

In ProfileListAdapter's view-holder setup, profileSectionHeader is assigned from itemView.findViewById with an explicit (View) cast. findViewById's declared return type is probably View, or a generic bound of View, so this cast does nothing at compile time and nothing at run time. The same pattern appears in SimpleListPickerAdapter, ParentJobcodeListAdapter, WhosWorkingPreviewListAdapter and JobcodeListAdapter. TimesheetListAdapter and SubmitTimeListAdapter have a matching case where getJSONObject's result is cast to JSONObject. The fix is to drop only those identity casts.

The casts to TextView, Button, RelativeLayout and the other subclasses are narrowing casts on the older findViewById signature. I leave them, because removing them depends on the compile SDK and is a separate decision. The field types stay as they are, and no logic changes. A test would only confirm that the adapters still compile and inflate their rows. The real check is that lint no longer reports redundant casts in these files.